The support chat list screen's feature binding still hands out the old SupportChannelListFragmentFactory. It also still expects a CRM dependency of the old CRMConversationProvider type. Meanwhile, SupportChannelListPlugin already publishes a SabyGetChannelListFragmentFactory that opens SupportChannelListDetailFragment. So the dependency graph and the plugin disagree on which factory the screen uses. The CRM dependency type is also out of step with the communication declarations. The screen's DI should return exactly the factory the plugin exposes, typed as SabyGetChannelListFragmentFactory, and should accept the current CRM conversation fragment factory type. That keeps one source of truth and lets the component compile against the current declarations.

FeatureModule_ProvideFeatureFactory implements Factory<SupportChannelListFragmentFactory>. It holds the module plus six providers: unread counter, registry accessibility, main activity, CRM conversation, link opener and push handler. Its get() resolves all six every time and calls the module method again, so it caches nothing. Any reuse has to come from the wrapping component. The static provideFeature form passes the result through a non-null check, because the @Provides method is not nullable. The CRM slot is typed as FeatureProvider<CRMConversationProvider>.

The Kotlin FeatureModule is being rewritten so that provideFeature returns SabyGetChannelListFragmentFactory. It simply hands back SupportChannelListPlugin.channelListFragmentFactory, and its CRM parameter becomes FeatureProvider<CRMConversationFragmentFactory> from communication_decl. This Java factory mirrors the module's signature exactly, so it has to follow. It needs the new type argument on Factory, the new return types on get() and the static provideFeature, and the new type for the CRM field, constructor parameter and create() parameter. The two imports also need to point at the new declarations. If it is left alone, the call into the module method stops type-checking and the component that uses this factory will not build.

I am keeping all six parameters, even though the module now ignores them and suppresses the unused-parameter warning. The obvious alternative is to trim them, but that changes the constructor and create() arity. That would ripple into whatever component code calls create(), which still needs a look. Keeping the shape means only the types move. The field names, including crmConversationProvider, stay as they are, and the class-level doc only needs the factory name updated.

Edge cases. get() still resolves every provider on each call, so any binding behind them still has to exist in the graph, even though the values are thrown away. In particular, something must now bind FeatureProvider<CRMConversationFragmentFactory>; the old CRMConversationProvider binding no longer satisfies it. Because the module returns the plugin's object, repeated get() calls now yield the same instance rather than a fresh one. The plugin's field has to be visible to the module, which is why it goes from private to internal. Touching it forces SupportChannelListPlugin to initialize. The non-null check should hold once that object is initialized, but an odd initialization order during plugin startup is worth a glance.

Other places to touch: any component or consumer that requests SupportChannelListFragmentFactory from this graph must switch to SabyGetChannelListFragmentFactory. Any remaining references to the old CRM provider type in this module need updating. I should also check whether SupportChannelListFragmentFactory has other users before assuming it can go.

A test should pin down three things. First, the factory's get(), built with stub providers, returns the very instance exposed as SupportChannelListPlugin.channelListFragmentFactory. Second, calling createSabyGetChatsListHostFragment on it produces a SupportChannelListDetailFragment. Third, the static provideFeature accepts a FeatureProvider<CRMConversationFragmentFactory>, and the Dagger component compiles with the new binding in place.